When multi-screen is opened from Settings, picking "Watch fullscreen" on a tile does not play that channel. The channel is selected and the screen closes, but the user lands back on Settings with no player. Watching a tile fullscreen should always open the channel in the player, whether multi-screen was reached from the player or from Settings. Back from the player should then return to Settings.

Right now the "multiscreen" destination calls MultiScreenScreen(main, back, null). The tile menu's fullscreen action does mainViewModel.selectChannel followed by onBack. That only works when the screen was opened over the player: popping back reveals the player, which picks up the new selection. From Settings, popping back shows Settings again. The selection changes, but nothing navigates to the player. The cause is that the screen assumes the player is always beneath it.

I'll let the caller decide what "watch fullscreen" means. MultiScreenScreen gets an onWatchFullscreen callback whose default is the current select-and-close behaviour, so other callers keep working. In RouteContent I pass a lambda that first calls back(). Then, if navigator.currentDestination?.route is "player", it just selects the channel on the MainViewModel. Otherwise it hands the channel to the graph's play callback, the same path the other destinations use to start playback. I prefer this to always going through the callback, because on top of the player that would probably stack a second player. The check has to come after back(), so it sees the route the screen was opened from. The callback is nullable and I use it with !!, so I should confirm this graph variant always supplies it.

A navigation test should go from Settings to Multi-screen and pick a channel into a tile. It should then watch that tile fullscreen and expect the channel to play with neither multi-screen nor Settings showing. Pressing Back should bring Settings back.